Two things in the gallery page go wrong around media deletion and page visibility. When a delete runs with the loading page, the deletion is scheduled to start shortly after that page opens. If the user dismisses the loading page before the delay runs out, or the gallery page is destroyed, the deletion still starts later. Separately, the page can crash when it becomes visible or checks whether to show new-media tips while the gallery root fragment is not yet available. Dismissing the loading page or leaving the gallery should reliably cancel the delete, and those paths should not crash.

Right now, when deletion is requested with showLoading, the page opens LoadingFragment under REQUEST_CODE_DELETE_MEDIAS and posts an anonymous lambda to mainHandler with a 500 ms delay, and that lambda calls deleteMediasNow. The comment says that if the loading page finishes first, onFragmentFinish unsubscribes deleteSubscription and that ends the deletion. This only works once the delayed start has already run. Inside the 500 ms window deleteSubscription is probably still null or stale. So unsubscribing does nothing, and the posted runnable then starts the delete anyway. For the same reason onDestroy cannot cancel the work, because nothing holds a reference to the posted callback.

My fix is to keep the runnable in a field, pendingDelete, and post that field. Both onFragmentFinish for REQUEST_CODE_DELETE_MEDIAS and onDestroy can then call mainHandler.removeCallbacks(pendingDelete). I thought about a boolean "cancelled" flag that the lambda checks. Removing the callback is simpler and also drops the handler's hold on the lambda. removeCallbacks with a null runnable should be harmless, so I don't guard against the case where no delete was ever scheduled. In onFragmentFinish I remove the callback before the existing unsubscribe. That way both the "not yet started" case and the "already running" case are covered, and the comment needs to say so. I leave the field pointing at the old runnable after it runs. Removing an already-run callback does no harm.

The second problem is galleryRootFragment being null. The visibility replay calls galleryRootFragment.fetchMedia(null) without a check. The new-media-tip check calls galleryRootFragment.isSelectMode(), also without a check. When galleryRootFragment is null, the replay should skip the fetch and carry on with updateSyncProgress and onSyncStateChanged. The tip check should treat a null fragment as "not in select mode". Then the STATE_DEFAULT condition alone decides whether to return early. I should look for other places that dereference galleryRootFragment on the same lifecycle paths.

For tests, I'd start a delete with showLoading, finish the loading fragment before 500 ms, advance the main looper, and check that deleteMediasNow never runs. I'd do the same for onDestroy inside the delay. I'd also check that finishing after the delay still unsubscribes. Finally, I'd make the page visible, and run the new-media-tip check, with galleryRootFragment null and confirm neither crashes.